The names of the car-price UI state fields are vague or too tied to one feature. The field `brands` does not say that it holds the popular brands, unlike `allBrands`. The ask-price result and error fields are named narrowly. Rename them so the truck market and price screens read clearly and use consistent terms.

Right now `CarPriceUIState` holds `brands` next to `allBrands`. From the truck market screen's description I take `brands` to be the hot-brand strip, but the name doesn't say so, and a reader could mix it up with `allBrands`. The ask-price result sits in `askPriceDetail` and its failure text in `askPriceError`. I want `popularBrands`, `carPrice` and `errorMessage` instead. `carPrice` fits the `TradeCarQueryPriceVO` type, and `errorMessage` is the ordinary state name for an error. The `askPriceLoading` flag stays as it is. A shared generic error field does mean any later non-ask-price error would go into the same slot, which I accept.

This is a pure rename of data-class properties, so defaults and types stay the same. Every read, `copy(...)` call and named argument in the view model and the screens that use this state has to be updated, and I still need to check each one. The compiler will catch anything I miss. A test should check that loading brands fills `popularBrands`, and that an ask-price success or failure sets `carPrice` or `errorMessage`.